The BOM edit screen for recommended BOMs does not fit the rest of the project cleanly. The two places that group BOM items by device type use a map keyed by text, while the key is probably numeric. The save-with-deletions call uses a local name that is easy to confuse with the screen's other BOM beans. Other classes also need a proper static way to reach the open edit screen. The goal is for the screen to compile and group items correctly, keeping the existing behaviour.

Today RecommendBomEditActivity keeps a public static `instance` field, so other code can only reach it by reading that field directly. I want a static accessor that returns the same field, so callers go through a method rather than touching the field. This matches how the neighbouring code reaches CalravexRequest. The field itself stays in place because it is still assigned, and changing it is out of scope.

Both data-handling blocks group each OneBomWithOneKindProductBean into a BomWithProductsBean using a LinkedHashMap typed `Map<String, BomWithProductsBean>`. The comment says grouping is by device type and keeps groups in the order their first item arrives. The key used for `put`/`get` is probably an Integer device type, which would not fit a String-keyed map. Adding string conversion would hide the real type and risk "1" versus 1 mismatches. So I retype both maps to Integer keys and keep LinkedHashMap, so first-arrival ordering is unchanged. The exact source of the key still needs a look, along with whether it can be null. LinkedHashMap accepts a null key, so items with no type would form a single group rather than fail.

In the delete handler, the request bean is named `bomWithPropertyListBean`. That name probably clashes with or shadows another bean of the same name in the enclosing scope. I rename it to `deleteBean`, since it only carries `setDelProIds(needDeleteIdList)` before `saveBomWithProperties`, and the call stays the same. Tests should check three things. Items sharing a device type land in one group. Groups keep the order of first appearance. The delete request contains only the ids queued for deletion.